A swipeable list row animates its menu opening and closing with whatever open and close interpolators its creator passes in, so the easing differs between directions and between callers. We want both the open and close slides to always run at the animator's default pace, whatever is passed, so every row feels the same and there is less per-row state to carry.

Today SwipeItemLayout keeps two fields, openInterpolator and closeInterpolator, filled from the constructor. When it animates the scroll it builds a ValueAnimator from getScrollX() to the target x with a 200 ms duration. It picks openInterpolator when x > 0 and closeInterpolator otherwise, and applies it only if it is non-null. A null interpolator already gives the default pace. So the simplest fix is to stop storing the interpolators and never call setInterpolator. The other option the code suggests is to make every caller pass null. That leaves two dead fields and a null check that suggests custom easing is still supported, so I would rather remove the fields and the selection logic.

The constructor may still take the interpolator arguments so callers keep compiling. If it does, the class doc should say they are ignored. I still need to check the callers in the other files and decide whether to drop the parameters there, and whether the Interpolator import becomes unused. Nothing else changes: the duration, the handling of openItem, and the update listener that scrolls the row stay as they are. A test should open and close a row while passing non-null interpolators. It should check that the animator uses its default interpolator in both directions, still lasts 200 ms, and ends at the same scroll positions as before.